SugSearchFlow's constructor takes its dispatcher as the unclear type `kotlinx.coroutines.ag`. Callers cannot pass a standard dispatcher such as `Dispatchers.Main` without knowing what that type is. It should accept the public kotlinx coroutine dispatcher type so the search flows are readable and easy to wire.

Right now SugSearchFlow takes a `dispatcher: ag` imported from kotlinx.coroutines and passes it up to the BaseSearchFlow constructor. Its searchSug builds a `flow { }`, and the doc comment says each call emits exactly one Success and lets an exception from repo.search reach the collector. Nothing tells a reader what `ag` is, and SugViewModel fills it with an equally unclear `bb.c()` call. I want the parameter typed as CoroutineDispatcher. That is the standard public type, so SugViewModel can pass `Dispatchers.Main` and the intent is plain. Keeping `ag` behind an alias would still hide the real type, so I'd rather not.

BaseSearchFlow's constructor probably needs to take CoroutineDispatcher too. I still need to check that, and the same goes for the sibling flows UserSearchFlow and TopicSelectFlow, which take the same parameter. The emission and exception behaviour of searchSug should stay as it is. A test should build SugSearchFlow with a test dispatcher, and with Main replaced where it is used. It should then confirm two things: one Success per call, and that a thrown repository exception reaches the collector.